The participant self-identification panel is out of step with the classes it uses. The call that stores the edited item and the accessor that reads the window's background colour now go by different names, and this panel still uses the old ones. The panel should build again and behave as before: the paper alignment is stored, and both colour buttons take the window's background colour.

At the moment, storing the panel casts the chosen option of `instructionColorButton` to `TextAlignment`, writes it to the item, and calls `item.save()`. It then finishes the ID-number mark through `KlausApplication.ensureIdNumberMark().finish()`. During setup, `headingColorButton` and `instructionColorButton` take their background from `MainFrame.getWindowConfig().getColor()`. The item's store call and the window config's colour accessor have been renamed. Other callers are moving the same way, for example `event.save()` becoming `finish()`. So this panel has to use `finish()` and `getBackground()`. I could keep old-name aliases on those classes instead, but that leaves two names for one operation, and the rest of the code base is already moving off the old names.

The edits themselves are simple. What needs care is meaning. I still need to confirm that `finish()` on the item persists the same way `save()` did. I also need to confirm that `getBackground()` returns the colour that `getColor()` used to give. The order stays the same: the item is finished before the ID-number mark. The cast and its `ClassCastException` note stay as they are. A test should check that storing the panel persists the chosen paper alignment, and that both buttons end up with the window config's background colour.